Several test helper classes each keep their own copy of the "log in a seed user" steps, and the copies have drifted. Some set `userId` on the user model, some set `token`, and one sets neither. Tests should log in the same way everywhere, so that the session state they start from is consistent and easy to change later.

In AssessTestKit, `login()` fetches user "1" from the stub server's store and copies it. It opens a session, adds `userId`, turns the row into a `GUserModel` through `JsonUtil`, and calls `MyApplication.setUserInfo` with secret "secret". Copies of these steps also live in AssetTestSupport, HomeTests, ScreenlessViewModelsTest and WeMediaPostTest. There they set `userId` as well, set `token` instead of `userId`, or set neither and skip the deep copy. So the user model a screen sees depends on which test ran it. That drift is the real problem, and it is worse than the repetition.

I'll put one static `login(userId)` on StubServerRule, since every copy already talks to its server. It will set both `userId` and `token` on a copy of the row and return the token. AssessTestKit keeps its own `login()`, because it also grants camera and storage permissions. It just delegates for the session part, and the now-unused imports go. Test callers change to `StubServerRule.login("1")`. The existing screen tests should keep passing with the richer user model.